When cached offline inspection data is saved on the select-old-people screen, no loading indicator appears while the save runs. After the save finishes, whether it succeeds or fails, a loading indicator appears and never goes away. Users need the indicator shown during the save and dismissed when it ends.

Right now `showCachedInspection` calls `hideLoading()` and then starts `importOfflineDataAsync`. Both completion callbacks, `onSaveSuccess` and `onSaveError`, call `showLoading()`. So nothing shows while the import is running, and the spinner appears once it finishes and stays, because nothing closes it afterwards. The comment there even describes this backwards flow. The fix is to swap the calls: call `showLoading()` before the import starts, and call `hideLoading()` in both callbacks. The error path still shows its toast. I'm not moving the loading handling into the DB manager, because the screen owns its loading state.

Edge cases: the error callback has to close the spinner too, or a failed save leaves the screen blocked. I also update the comment to match. A test should check that loading is visible while the import is pending and hidden after success and after error. If the async callbacks can run on a background thread, whether `hideLoading` is safe there still needs a look.